The Det configuration header generator has local variable names that hide what the values are. `RatMvalue` holds the RAM buffer size text. `CollContain` collects the callout names that get `extern` declarations. `DetTransientFaultRange` is a callout name, not a range. `para` is the loop variable over those names. Anyone reading or reviewing the code that emits `DET_RAM_BUFFER_SIZE` and the callout prototypes has to work out these meanings. The names should state what the values are, and the generated header must stay exactly the same, byte for byte.

In DetCfgHeader, the method that writes the RAM buffer macro turns `ramBuffer` into a string held in `RatMvalue`. It then prefixes that string with "(uint8)" and puts the result as `DET_RAM_BUFFER_SIZE` under PRE_COMPLIE_MACROS. The next method reads three parameter lists from the DetNotification container. These are the DetErrorHook values, the runtime report values and the transient fault values. All the strings from the three lists go into one ArrayList named `CollContain`. The list is sent through a HashSet to drop duplicates, and each remaining name is written as "extern Std_ReturnType <name> ", followed by the line break and parameter list.

The names are the only problem, and the logic is fine. `CollContain` does not say "callout names". `RatMvalue` looks like a leftover of some other abbreviation. `DetTransientFaultRange` suggests a numeric range, but it is a function name. `para` says nothing at all. I am renaming them to `ramBufferText`, `calloutNames`, `DetTransientFaultCallout`, `uniqueCalloutNames` and `calloutName`. Other mismatched names in the generator and its neighbours are getting the same treatment. Examples are `getContainerDetNotification` and the `detErrorHook` loop variable in DetCfgSource, which iterates over runtime and transient callouts, plus `str` in the validator.

I am deliberately not touching behaviour. Dedup through HashSet loses insertion order, so the order of the extern declarations depends on hashing, not on configuration order. Switching to a LinkedHashSet would make the output more predictable. It would also change the generated header for existing projects, which is out of scope for a rename. I am also leaving the other names as they are: `Value`, `Str`, and the upper-camel locals such as `DetErrorHookParameterValues`. That keeps the change small. The existing comment about the line break after the callout name still describes the code, because the string appended is unchanged.

There are edge cases to keep intact. An empty DetErrorHook list, or an empty runtime or transient list, skips its loop through the `hasEntry`/`hasValueRT`/`hasValueCO` guards. The same callout configured in more than one list must still produce only one extern declaration. The cast text stays "(uint8)" followed by whatever `ramBuffer` holds. Every new name is local to its method, so nothing outside the method refers to the old names. I still need to check that no new name shadows a field in the class.

A test should generate the Det configuration header from a config that has overlapping names across DetErrorHook, runtime and transient callouts. It should check that each name gets exactly one extern declaration, and that the `DET_RAM_BUFFER_SIZE` define reads "(uint8)" plus the configured size. It should also compare the full output against a header generated before the rename for the same inputs. That makes sure the rename is purely cosmetic.